This fragment no longer builds against the current engine, navigation and link APIs. The listener accessors, pending-navigation helper, product info getters, dictionary-opening calls and the article link's fields have all been renamed or reshaped. The fragment, like its additional-list subclass, needs to move to the new names while behaving exactly as before. That covers routing results to the article pane, consuming a pending open-path action once, restoring saved state, navigating sections and saving the current path. Until then the screen cannot be built or shipped.

Right now the fragment talks to the engine through getResultListener and setResultListener. It reads product data via getProduct().getAdditionalListIds() and opens dictionaries with engine.openList and lists.open. It hands navigation off through PendingAction.isPending, takePending and setPending, and reads an ArticleLink as listId, position and highlight. Those names have changed on the other side, so every one of these call sites is stale. The fix is a mechanical migration rather than a behaviour change.

The link fields map as listId to dictionaryId, position to articleId and highlight to word. These appear in onResult, where the target's parent nodes are resolved and the highlight is applied, and in the state-saving code, which selects the list and reads nodes for the current path. Product access becomes getProductInfo().getAdditionalInfoIds(). engine.openList becomes openDictionary, and activity.lists.open becomes getDictionary, in the root-item building, the item-selection branch and popItem. The pending helper becomes NavigationAction, and setting a pending path now goes through setPendingWithData. The result list's click hookup moves from setOnItemClickListener to setItemListener.

Some things keep their old names: the entry and adapter identifiers entry.listId, wordAdapter.listId and item.getListId(). Only the ArticleLink fields and the engine and list APIs change, so I leave those as they are. The section lookup currently goes through an accessor whose name, NavigationState.access$3100, is unclear. I'm replacing it with a plainly named navigation.findSection(item) so the intent reads directly.

In onDestroy, clearing the listener with a bare null is probably ambiguous now that setListener seems to be overloaded. I cast the null to ResultListener so the right overload is picked. I'm keeping the guard that only clears the listener when it still points at this fragment, so one set by another fragment stays in place.

The existing edge-case logic must survive untouched. A pending OPEN_PATH is still taken once, and saved state is tried only when nothing is pending. The listener is still registered only when an article pane exists. onResult still rejects an empty node path, an out-of-range last index, or a folder before building a WordItem. It still skips setHighlight when the word is empty. Non-additional links still set the pending action and finish the activity. The state-saving code still restores the dictionary state after reading nodes.

The subclass WordsFragmentAdditionalList overrides onResult with the same field and API renames, and its cross-reference handoff now uses CrossReference with setPendingWithData, so the two stay consistent. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down that a pending open-path link opens the matching article in the pane and is consumed once. When nothing is pending, the saved path should be restored. onDestroy should leave a foreign listener in place and clear its own. A link outside the additional dictionaries should store the pending action and finish the activity.